In MySlidingAdapter, the private setup method is misspelled "initDate" even though it initializes menu data, not a date. The name misleads readers, and the Javadoc on destroy() repeats the wrong name. It should be named for what it does, with the comment matching.

The constructor of MySlidingAdapter calls a private method initDate. That method sets up the default group with an empty title and probably registers the EventBus subscription that destroy() later undoes with unregister for NickNameEvent. The name reads as "date", which suggests date handling. The method is really the adapter's data setup, so the name is a typo that misleads anyone reading the constructor or the destroy() Javadoc. I rename it to initData. The constructor call and the Javadoc reference in destroy() change with it, so the pairing note stays accurate.

Because the method is private, only call sites in this class can use it. A quick search for "initDate" across the project should still confirm nothing else depends on the string. Other misspellings nearby, like GROUP_DEFUALT, are left alone to keep this change small. Behavior is unchanged, so a successful compile plus the existing adapter behavior is enough check. No new test is needed.